Opening the terms on the registration screen and then turning the phone, or coming back after the system has ended the app, breaks the registration screen. The user should come back to a working registration screen with the terms link still on it. This matters because turning the phone while reading the terms is common, and the user would otherwise lose the sign-up they had started.

The registration screen is reached from the sign-in screen's register button. Its protocol button opens the terms. I still need to check how the terms are shown, whether as a fragment, a dialog or something the activity builds by hand. My guess is that the terms part depends on state the activity hands over when the button is clicked. When the framework recreates the activity, it restores that part on its own, the state is missing, and the restore probably fails or leaves the form hidden. One fix would be to stop the terms from being restored at all. I'd rather make the terms part rebuild itself from its own saved arguments, so the screen survives recreation whether or not the terms were open. Whatever keeps the form under the terms also has to come back correctly.

The test should follow the user's real path. It logs out, clicks register, and builds the registration activity from the intent the sign-in screen started. It then clicks btn_protocol and lets the main looper run. Next it calls recreate on the controller, which stands in for both a rotation and a restore after the app was killed, and runs the looper again. Finally it asserts that btn_protocol on the recreated activity is still shown. That pins down that recreation neither throws nor leaves the registration form hidden.